The form with the input field and the web view screen type their included header as HealthArticleHeaderBinding. The layout they include is really an image-and-text card. Their included binding needs to be typed as that card so that callers get the views that are actually there.

InputFormBinding declares its includedBinding field, and the matching constructor parameter, as HealthArticleHeaderBinding. The subclass ReferFriendBinding casts slot 1 of its bound-views array to that type and passes it up. Its change handler, onChangeIncludedBinding, also takes that type. WebViewBinding5 has the same problem with webHolder. The include in these layouts is the image/text card, so the type is wrong. One risk is a ClassCastException when the real object is not a HealthArticleHeaderBinding. Another is that callers reach for header-only fields that don't exist on the card.

Loosening the field to the generic m_2 base would stop the casts from failing, but callers would then lose typed access. So I'm retyping everything to ImageTextCardBinding: the field, the constructor parameter, the cast in ReferFriendBinding and its k/onChangeIncludedBinding handlers, and WebViewBinding5's field and constructor. Constructor argument order stays as it is. I still need to search for any remaining users of these fields that expect header members. A test should inflate the refer-friend layout and check that includedBinding is an ImageTextCardBinding.